Each download progress poll in the saved screen's view model is tracked in two places: a per-hour map and a separate shared container. The container is only trimmed when a saved hour is deleted, so it keeps references to polls that finished long ago. I want one place to track each hour's poll. Deleting a saved hour must still stop that hour's poll, and only that one, before its record is removed.

In SavedViewModel, each progress poll is passed to collect and then added to two holders: compositeUpdateDownloadDisposable and updateDownloadDisposableMap, keyed by "$showId|$hoursId". When deleteSavedHourPodCastFromLocal runs, it takes the entry out of the map and passes it to compositeUpdateDownloadDisposable.remove. That call both drops it from the composite and disposes it. Nothing else ever empties the composite. Polls that complete normally stay in it, so it holds references for as long as the view model lives. The map already gives the per-hour lookup that deletion needs, which makes the composite redundant.

I will delete the composite and its import and dispose the value I take from the map directly. Deletion behaves as before: the poll for that one key is disposed before the download manager removal and the broadcast, and polls for other hours keep running. I am not adding a clear of the map on clear-down. The poll is already passed to collect, which probably handles view-model teardown, though I should confirm that. Calling dispose on a poll that has already finished is harmless. A missing key gives null, and the safe call skips it. A test should save two hours, delete one, and check that only the deleted hour's poll is disposed and that the other still reports progress.